The image and video field-mapping files share a single "last validated" timestamp, so a change to one file can go unnoticed. Checking the image file first can move the mark forward, and then a video file edited earlier than that mark is never reloaded, and the reverse can happen too. Each mapping file should be judged only against its own last recorded modification time, so that an edit to either file reliably triggers a reload.

Right now the timestamp check compares a file's last-modified time against one field, lastValidatedTime, and overwrites that field whenever a file is newer. Both the image and the video mapping go through this check, and per the initialize() comment the timestamp check only runs once a mapping is loaded. The mark ends up holding the newest time seen across both files. If the image file was touched at 10:05 and the video file is edited at 10:03, the video check sees 10:03 is not after 10:05 and returns false, so the video edit is silently ignored. The cause is that one mark is shared where each file needs its own.

I'll replace the single Date with a map from config file path to Date, keyed by the configFile string the check already receives. I'll look up that file's mark, treat a missing entry as "no mark yet" so it returns true as before, and store the new time under that key. This is simpler than keeping two separate named fields, which would tie the check to knowing which file it is handling. The map can be final and created at declaration. The existing behaviour of returning true when the attributes can't be read stays as it is. Both doc comments need updating. A test should change the video file to an older timestamp than an already-seen image timestamp and confirm the video still reports changed, and confirm an unchanged file still reports false on a second check.